Several accessors on the view registry are named after things they no longer return, which makes the UI code and the UI tests hard to read. The accessor for the "main split" actually hands back the profile manager. The "top bar" is the profile pane with the task list and the profile menu. The "app events" accessor's "profiles" list is really the list of input channels. The "translations" accessor serves cached settings such as TVG icons. Each accessor should be named after what it returns, and every caller, tests included, should read that way, with no change in behaviour.

Right now the tests and ProfileManager reach shared UI objects through the ViewRegistry with names that say the wrong thing. ProfileTest's manager() is typed as ProfileManager but returns ViewRegistry.getMainSplit(). TaskTest gets the task list through getTopBar().getContentPane() and opens the "menuNewTask" and "menuSaveProfile" entries from the same object, so that object is the profile pane and not a generic top bar. The channel list that the input side shows is read through getAppEvents().getProfiles(), and TaskTest casts its elements to ChannelItem. The ProfileTest code that reloads the channel map calls getTranslations().reload() and getTvgIcons(), which has nothing to do with translated text.

The cause is naming drift. The objects themselves behave as they should; only the accessor names and chained getters are misleading. So the fix is a rename across the board: getTopBar becomes getProfilePane, getMainSplit becomes getProfileManager, getAppEvents().getProfiles() becomes getProfileFiles().getChannels(), and getTranslations becomes getSettingsCache. I could keep the old names as deprecated aliases beside the new ones. That would leave two ways to reach the same object, and the confusion would come back through whichever one a new caller copies. The callers are all in this project, so a clean rename is simpler and the compiler will point at every site I miss.

ProfileManager itself calls ViewRegistry.getMainSplit().profile in several places: when editing a task, when appending a new one, and when rebuilding the task list after a reorder. Inside its own class that lookup could just be this.profile. I'll keep the registry lookup and only rename it. Changing it to this is a separate behavioural question about whether the registry instance and this one are always the same, and I don't want to mix that into a rename. The calls to confirmDeleteProfile, refreshControls and the content pane's reloadItems and scrollTo move to the profile-pane name with the same arguments and in the same order.

Beyond this test file, the same substitutions are needed in DragAndDropTest, ProfileTest and ProfileManager. They are probably also needed in the registry itself, in the renamed holder classes and getters, and in any other views that use these accessors. Those still need a look, but a build will list them. The getChannels getter replaces getProfiles on whatever class the channel holder is, so every place that clears, adds to or iterates that list moves with it. In the tests that covers clear() before a scenario, add() of a channel in ProfileTest, and the titles() helpers.

There are few edge cases because nothing should behave differently. I need the rename to be complete, so no path keeps the old name alive and lets two names drift apart again. String keys such as "menuNewTask", "menuSaveProfile", "profileChangedTxt" and "executionDoneTxt" stay untouched, because they are translation keys and not accessor names. The ".tool-bar" lookup in TaskTest now runs against the profile pane, which is the same node the old top-bar accessor returned, so it should still find the toolbar whose third item starts the run.

For testing, the existing UI tests are the right pin. TaskTest has to keep creating, editing, activating and deleting tasks through the profile pane's menu and then find two tasks after saving and reloading "tasks7". Its run test has to clear the channels, add three URL import tasks and still reach the done message. DragAndDropTest has to keep the B, C, A order and the group ordering in the profile. ProfileTest has to keep showing and clearing the changed marker and round-trip the TVG icon through the settings cache. If all of these pass unchanged apart from the accessor names, the rename is behaviour-neutral.